When an update download fails in the setup wizard's download-update step, only the dialog shows the error. Whoever hosts the step is never told, so it cannot react to the failure or record why it happened. The host should receive the failure reason.

Right now the error callback passed to the OTA service connection logs the failure through AnalyticsHelper.onUpdateError, switches the dialog to its error state with updateDialogToErrorOccurred(reason), and releases the wake lock. That is all it does. The view's listener, _listener, only ever hears downloadComplete when the step ends and onChangeWifi when the user goes to pick another network. So the wizard hosting the view gets no signal on error and has to guess what happened.

I'll add a call to _listener.onError(reason) after the existing cleanup, so the dialog and the wake lock are handled before the host reacts. DownloadCompleteListener needs an onError method, and every implementer has to provide it. I'll update the field comment to describe the new callback. One thing to check: _listener is probably always set before the connection can report an error, but it is worth confirming. A test should pin down that a failed download delivers the same reason to the listener that the dialog shows.